The fake Weex server in our tests now starts with the home screen's two lines, "home" and "fydvip", already published. The update tests still publish "home" themselves and treat it as a brand-new line. They expect version 1, a file named after version 1, and exact bundle contents. Against a server that already has "home", those expectations no longer describe what the app should see. I want the update tests to exercise a line the server does not start with, so that each one again covers a clean first fetch, a patch, mobile-data filtering and the in-use wait.

Each of these three update tests calls publish("home", …). The first test then waits for localVersion("home") to reach 1 and reads the file WeexResCache.getHybridFile(app, "home_1"). It expects the JS text followed by "PNG", which is the logo resource. It then publishes again, waits for version 2, reads "home_2", and asserts that the v1 file is gone. The mobile-data test publishes "vip" as optional and "home" as compulsory. It expects only "home" to arrive, at version 1. The in-use test fetches "home", opens /weex/common with jsId "home", publishes v2, and checks that the patch sits in the patch list while the page is open.

All of this assumes that "home" does not exist until the test publishes it. Now the server starts with "home" and "fydvip" because the home tabs need them. A publish from the test probably becomes version 2 of "home", not version 1. The app may also fetch the seeded version first. The version numbers, file names and contents the tests check would then be wrong or could race. The seeded "home" may also have its own compulsory flag, which would blur the mobile-data test. There is a second risk. The home tab itself renders "home", so the in-use test could see the line held by something other than the page it opens.

One option is to shift every expected version up by one so the tests accept the seeded line. That ties the tests to whatever the server seeds and would break again if the seed changes. A better choice is a line name that nothing in the app starts with and no screen opens by itself. Using "wallet" throughout keeps every expectation exactly as written today. That covers version 1 then 2, the "<line>_<version>" file names, concatenated contents, deletion of the old file, and the patch list holding the change. I still need to check that "wallet" is not one of the seeded lines, and that a url like "router_wallet" is accepted by the common page the way "router_home" is. It probably is just passed through, the way "router_vip" already is.

The page and screen tests need to follow the same rule. The page test that checks a cached bundle against a newer compulsory version also publishes "home", so it moves to "wallet" too. The notification-center test can stop publishing "home" and rely on the seeded line. The screens test should stop publishing "home" in its setup. Its home-tab test can then check the seeded "home" and "fydvip" bundles, at version 1, from the server's root.

The first test has an edge case: the v1 file handle is taken before the wait and must still point at "wallet_1" when it checks that the file was deleted. In the mobile-data test, "vip" must stay absent, both as a local version of -1 and with no "vip_1" file. In the in-use test, the patch must be queued while the "wallet" page exists. It must apply only after page.destroy() and the next app start.

Each test should check these points exactly for "wallet". That includes the first fetch, the patch contents and cleanup, the mobile network fetching only compulsory lines, and the version staying at 1 until the open page is destroyed.